The JSON disk cache still has a write method that the app probably no longer calls; only its own test keeps it alive. It should become read-only, and tests should still prove that stored entries read back and expire.

Today `put` opens the cache and edits the entry under `encodeKey(key)`. It writes `System.currentTimeMillis()` as a long, then the value's JSON as UTF-8 bytes, and commits. It returns false when the cache won't open, when no editor is available, or on an `IOException`. I should still check that no caller remains. Then I drop the method along with the `DataOutputStream` and `StandardCharsets` imports. The read side (`get`, `getWithExpiry`) stays as it is.

The tests can no longer write through `put`, so they write entries straight into a `DiskLruCache` using the layout the reader expects: the saved time, then the JSON. The test has to use the key the cache looks up, so I need to check what `encodeKey` does to "_rch". It also has to use a version the cache opens with, because a mismatch would probably wipe the directory. The test should pin down four cases. A fresh entry reads through both `get` and the Hour policy. A two-hour-old entry still comes back from `get` but is null under Hour. A missing key gives null. A path that is not a directory reads nothing.